The customer transaction screen is hard to read and maintain because many local variables have throwaway or misspelled names: numbered copies like an account "1" and an alert "11", misspellings like "cancle", "businessnname" and "rectBlance", single letters for the date and note text, and names that hint at the wrong thing, such as an "apk" URI that points to a PDF. I want every local name in this screen to say plainly what it holds. The screen must behave exactly as before, with the same PDF output, transaction loading, attachments and delete flow. The same cleanup is planned for the dashboard and PDF list screens.

This activity does a lot in one place. It draws the statement PDF on a canvas, loads transactions from Firebase, captures and attaches photos, deletes a customer and posts a notification that opens the PDF. Its locals make that hard to follow. The snapshot loop reads "keyi" and then "firebasedbgot", "firebasedbgave", "firebasedbreason", "firebasedbImage" and "firebasedbdate". The PDF table uses "x" for the date prefix and "s" for the note. The delete dialog button is "cancle". The camera result is "bmpimage" and a variable named "URI", which looks like a constant or a type. The FileProvider URI in the open-PDF path is "apkURI", although the intent type is "application/pdf". Nothing is broken, but a reader has to decode each of these names before seeing the logic.

The fix is renaming only. I am not restructuring anything. The code already has clear names nearby, such as customerRef, transactions, selectedData and docModel, so I follow that plain camelCase style: account and personId for the sign-in values, got, gave, reason, image and date for the snapshot fields, photo and photoUri for the camera bitmap, and pdfUri and file in both FileProvider spots. Pulling the repeated Paint setup into helpers would be a larger change and would make it harder to confirm that nothing moved. I leave it out so this change is easy to review as behaviour-neutral.

The risk is name collisions and shadowing. In the payment dialog the EditText is called reason, and inside the click handler the typed text is reason1. I want the string to be called reason, so the EditText becomes reasonEdit first. That way the handler's final String reason does not shadow the widget it reads from. In the snapshot loop, the new local reason sits inside the anonymous listener's onDataChange and only lives in that scope. I still need to check that it does not clash with a field of the same name. account and personId appear in both onOptionsItemSelected and the transaction-loading method, but they are separate method scopes, so that is fine. In showNotification the parameter is fileName, so a local named file is free. The date prefix I call day, even though the existing comment says the first six characters are the day and the month abbreviation. That comment stays and explains it.

Some names I leave as they are on purpose. businessnamenew, reasonfinal and customerKey are either fields or used beyond the lines I am editing. Renaming them would widen the change for little gain. String literals, resource ids, Firebase child keys, the FileProvider authority and the flag values all stay byte-for-byte the same. Only identifiers change, never values, calls or their order.

The same pass goes through the dashboard and the PDF list screen. There, snapshot1 and str become business/name and customer/key, and subtext/dialogButton/head become okButton/cancelButton/heading. In the PDF list, dirname and FileList become folder and files. The capitalised FileList, written like a type, is the clearest case there.

Because the behaviour must not change, the checks are about sameness. The project has to compile cleanly, which catches any missed reference, though not a local that quietly shadows a field. Then a test or manual run should confirm a few things. Loading a customer still lists every child that has a reason and gives the same got and gave totals. The generated PDF still shows the business name, the six-character date and notes cut at 20 characters with "...". A camera photo still becomes an attachment with the right extension. Deleting a customer still removes the same Firebase path.